The slide show screen's names say one thing while the values do another. Two public fields that look like enter and exit animation styles actually hold the decoded image's width and height, and the screen-size constants they read from are named the same way. Several method parameters are also misnamed: a cache key is called a parent path, a rotation is called a position, and a spinner state is called a position. Anyone changing how full-screen images are sized or rotated is easily misled. The names should match what the values are, with no change in behaviour.

Right now SlideShowActivity has two public fields, enterAnimStyle and exitAnimStyle, set from Dimens.NORMAL_ENTER and NORMAL_EXIT, or HD_ENTER and HD_EXIT when PhotoSettings reports HD quality. In Dimens those constants are simply screenWidth and screenHeight, doubled for HD. The local and remote subclasses pass the two fields straight into loadDrawable and loadDrawableForAccount as the size to decode at. No animation is involved, and the Dimens class comment already describes them as image sizes in pixels. The "anim style" naming is simply wrong, and it invites someone to wire these fields into a transition.

I plan to rename the fields to imageWidth and imageHeight, and the Dimens constants to NORMAL_WIDTH, NORMAL_HEIGHT, HD_WIDTH and HD_HEIGHT. I'm renaming rather than adding a comment beside the old names, because the misleading word sits at every call site, including the subclass calls to the data cache, where nobody reads a comment in a distant class. I also considered bundling width and height into a single size object. That would touch the data cache's signatures for no real gain, though, so plain renames keep the change mechanical. The fields stay public because the subclasses read them directly.

The parameter names need the same treatment. The abstract getImageDrawable declares (parent, resId, list), but both subclasses already use (cacheKey, path, listener), so the base declaration should agree. In showImage, selectImage and refreshImage, the first argument is used as a cache key for invalidate and updateRotation and as the view tag that findViewWithTag looks up, so "key" describes it better than parentPath. The third argument of selectImage is handed to updateRotation, so it is a rotation, not a position. rotateImage's parameter "d" likewise becomes rotation. In onSpinnerStateChanged the int is switched on as 1 and 2 for scrolling and 0 for idle, so it is a state, and the spinner argument is not a parent. For onSpinnerScroll, which has an empty body, I'll probably use spinner, dx, dy and state. It is worth checking OnSpinnerScrollListener to make sure those names match what the listener actually passes.

The pairing needs care. The order of arguments to the data cache has to stay width first, then height, which is where the old enter and exit names sat. In the HD branch of onCreate, height and width are assigned in the reverse textual order, as before, and each must get its own matching constant. Swapping any of these would not break compilation but would distort decoded images on non-square screens. I'll also update the comment above that branch so it no longer mentions animation styles, and the showImage doc that talks about the parentPath tag.

Other places that have to change in the same step are the Dimens fields and its init method, the class comment there, and the two subclasses' loader calls. Since the Dimens members are public statics, I should search the project for any other reader of the old names. While I'm tidying names, the gallery's storage broadcast receiver, currently MediaStateReceiver2, gets a descriptive name, LocalGalleryMediaReceiver, and LocalGalleryActivity's field initialiser is updated to match.

Behaviour should be identical, so a test should pin that down. It should check that the drawable loader receives the screen width and height in that order at normal quality, and twice each under HD. It should also check that selectImage invalidates the key, records the rotation value it was given, and that refreshImage finds the image view by that same key tag. A refresh for a key that no view carries should be a no-op.